When a screen's loading dialog is dismissed, either by the caller or by its own timeout, the provider keeps holding it in its per-screen bookkeeping. Stale loaders pile up and keep dialogs alive. A dismissed loader should no longer be tracked anywhere.

Loader is a static nested class that wraps the SDK LoadingDialog and schedules `timeout`, which is `this::dismiss`, when timeoutMs is above 0. Its `dismiss()` removes the main-thread callback and closes the dialog. Nothing else happens. The enclosing provider keeps a `loaders` map, which is probably keyed by screen, and a dismissed Loader stays in it as a value. Later lookups for that screen may therefore see a dead loader, and the Activity or dialog is kept reachable. Because the class is static, it cannot reach `loaders`.

I'll make Loader an inner class so `dismiss()` can call `loaders.values().remove(this)`. Removing by value avoids storing the key in each Loader and covers both the manual path and the timeout path. It removes only the first matching entry, which is fine as long as one Loader maps to one key. I still need to check whether `loaders` is touched off the main thread and whether the provider already removes an entry before calling dismiss, because a double removal is harmless. A test should dismiss a loader, once manually and once by timeout, and then assert that `loaders` no longer contains it.